The Buy views screen treats loading and errors differently from the rest of the app. It shows the shared status strip instead of the per-screen loading and error-with-Retry handling the other screens use. Packages should render through the same path: loading first, then an error with Retry, then the list. The packages flow, from picking a package to choosing a gateway to ordering, also needs end-to-end coverage against a real signed-in backend. The bundled games-and-packages screen test is not enough for that.

Right now packagesContent passes state.isLoading, state.error and onLoad into Elements.status. After the status row it returns early if the list is null, shows an empty state when there are no packages, and otherwise builds the lazy column with DispatchFunction3 kind 17. I want ComposeRenderLambda case 1 to own the loading, error-with-Retry and list rendering, and it gets the list, the chosen selection, the state and onLoad. Elements.status then only reports the error once a list exists, with no loading flag and no retry callback, so the error is not shown twice. The null-list early return stays so the gateway picker (SwitchLambda 18) and Order still wait for data. Whether case 1 handles the empty list the way the old emptyState did still needs a look.

Packages now have their own test, thePackagesListShowsAPackageAndOrdersIt. It opens the "packages" route against a MockWebServer with tokens set and checks the order POST to packages/2/order. Because of that, I'm narrowing the existing screen test to games alone: it waits for "Snake", presses it, and asserts game id 4 was played. The "GET packages" stub and the order assertions come out of it, since keeping them would just duplicate the new flow through a separate rendering path.